The browser cast test treats the page's video report as if it came in off the main thread and only checks the cast icon after the looper idles. The test should show that the bridge call on the JavaScript thread leaves the icon unchanged until the main thread runs.

The test loads a page and calls onPageStarted. It then pulls the video src out of the page and calls the bridge from a separate thread, which it joins, asserting no failure. After that it idles the main looper and checks that the cast icon shows cast_icon_active. Because the idle comes before the check, the test cannot tell whether the icon changed on the bridge's thread or on the main thread. The comment also says only "off the main thread", which is vague. I want the test to state the contract: the report arrives on the JavaScript thread, and the icon update is posted to the main thread.

So I fetch copy_icon before idling and assert that it still shows cast_icon. Only then do I idle the looper and assert cast_icon_active. If the bridge ever touched the view directly, the first assertion would fail. I also reword the comment to match. The rest of the test, including the TV list and paywall part, stays as it is.